The register screen's resend-code countdown timer no longer builds against its fragment, which probably now exposes the resend-enabled flag and the phone-number text view only through accessor functions. The countdown must keep working unchanged, because users rely on it to know when they can resend the verification code.

The timer reads and writes `fragment.authCodeClick` and `fragment.phoneNumber` with property syntax. `onTick` flips `isTime` on the first tick, blocks resend, makes the view visible and writes the "please wait N seconds" HTML. `onFinish` clears `isTime`, re-enables resend and shows the "you can now resend" text. The fragment probably moved these two members behind explicit functions, the same shift that turns `userData` into `getUserData()`/`setUserData()` in `RegisterBindDataFragment`. Kotlin property syntax does not resolve to plain Kotlin functions named get/set, so the timer has to call `setAuthCodeClick(...)` and `getPhoneNumber()` directly.

`isTime` stays a property, so I leave it alone. I keep the null-safe `?.` on the view lookup, the floor-by-integer-division seconds and the translated strings exactly as they are, so behaviour does not change. A test should check that the first tick disables resend and makes the view visible, later ticks only update the seconds, and `onFinish` re-enables resend and sets the finish text.